The method on GameScreen that puts a short message over the board is called showMessageDialog2. The name implies a second variant of some dialog, and it says nothing about what the method does. Callers in the turn logic, the capture checks and the network endpoint all use it. As a result, anyone reading those call sites has to open the method to learn that it shows a timed panel on the board, not a dialog. The method should carry a name that says it shows a board message. Its behaviour should stay the same.

Today showMessageDialog2(String text) returns at once when gameMode is GameMode.Egitim, the tutorial. In every other mode it shows a panel over the inner board area, and the doc comment says the panel is removed after turnDelay. Callers build text such as the keyTurnTo line with the player name coloured by markup, the keyEmptySpace and keyDoubleStamps capture notices, and keyGameOver. So the method is a transient board notice, and "MessageDialog2" hides that. It also suggests a relationship to another dialog method that readers would have to chase.

I'll rename it to showBoardMessage, which matches the doc comment's own wording about board messages. The signature and body stay exactly as they are. The method is public and called from outside the class, so every call site must move in the same change, or the build breaks. Inside GameScreen that means the two turn-switch branches and the server-driven turn handler. Outside it, the calls are in TurnSwitchAction, in both checks in MergeCheck, and in the game-over path in ClientEndpointUser. I'd rather rename in place than keep the old name as a deprecated forwarder. Nothing outside the project is likely to depend on this screen method, and two names would just keep the confusion going. Reflection or string-based lookups of the old name probably don't exist, but a project-wide search is worth doing.

This is a pure rename, so behaviour should not change. That includes the early return in tutorial mode, which must remain. A test, if any exists around this, should pin down that no board message appears in Egitim mode and that a turn switch in other modes still shows the turn text. Beyond that, a clean compile is the real check.